The fallback fragment's injector, like many other injectors, implements an interface with an unclear name, `j96`, instead of Dagger's standard members-injector contract. Injectors should implement the real Dagger contract consistently, so they are readable and work with the standard injection framework.

Right now IdDocumentIdentityCheckFallbackFragmentInjector implements `j96`, whose name tells a reader nothing. Its doc comment says it sets the fallback fragment's injected fields, one field per static method, and that anything other than the fallback fragment fails the cast with ClassCastException. That fits Dagger's MembersInjector contract, and sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. So the fix is to import dagger.MembersInjector and implement it instead of `j96`. I keep the raw, ungenerified form, as the other `j96` injectors do, so the cast-based injectMembers(Object) stays valid and its ClassCastException behaviour holds.

I could make it generic over the fragment type. That would change the method signature and the cast semantics, so I leave it for later. The code that builds and consumes these injectors probably expects `j96` and still needs a look. A compile check matters most here. A test should pin down two things: injecting a fallback fragment sets its fields, and passing any other object throws ClassCastException.